Several file-manager test classes each carry their own private copy of the same helper: find the row for a named entry in the file list, wait until it is bound, and return its view. The copies can drift apart, and one class already uses a slightly different version. The tests should share one implementation through the common test utilities, and behave as they do today.

FavoritesTest, DetailsTest and ArchiveTest each define the same private static row(fm, name). It looks up the filesManagerRV RecyclerView and takes the entry's position from myFilesManagerAdapter.getFullList().indexOf(new File(fm.currentFolder, name)). It then calls TestDevice.idleUntil until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. OpenFileTest has its own row that computes the same position but delegates to its local item(rv, position). That version probably waits in a similar way, but item needs a check, and OpenFileTest keeps using it elsewhere, so it stays. TestDevice already holds shared helpers like idleUntil, so I will move one public static row there. Every call site becomes TestDevice.row and the local copies go.

A name that is not in the list gives index -1, and the shared helper treats that the same way the three identical copies do today. TestDevice needs imports for View, RecyclerView and FileManager. File is probably already imported there, but I should confirm it. In the test classes, I drop imports that no longer have a use. FavoritesTest still needs View and RecyclerView for favRow. No new test is needed, because the existing tests that tap, long-press and select rows must keep passing unchanged.